The data binding classes look up their view IDs through a separate `ResID` provider class rather than the app's own `R.id` constants. Each binding should map its ID-bearing views using the app's generated resource IDs so the slot mapping uses the IDs the layouts actually carry.

Right now VideoThumbBinding fills `sViewsWithIds` in its static block by putting `ResID.iv_video_thumb` at slot 1, with the root FrameLayout at slot 0 handed to the base class. That value comes from `com.res.provider.ResID`, a separate holder whose relation to the app's `R` is unclear. If its value ever differs from the ID the layout assigns, `mapBindings` cannot find the view and the thumbnail field is probably left null. The generated `R.id` constants in `com.elrovio.beautyplus` are what the inflated views carry, so I will import `com.elrovio.beautyplus.R` and use `R.id.iv_video_thumb`.

I keep the slot numbers and the `AnrTracer` calls as they are. Only the source of the ID changes. The same switch applies to the other binding classes, such as ItemNameBinding, GiphyPowerBinding and PhotoFilterBindingImpl. Any remaining users of `ResID` still need a check. A test should inflate the layout and assert that the thumbnail view is bound and not null.